In CallContextEnum, each code is written out three times: as the public int constants (FUNCTION through JOB_DEF, 1 to 6), as bare numbers in the case labels of get(int), and as bare numbers passed to each literal's constructor. Nothing ties the three together, so anyone who renumbers or adds a context can easily leave get(int) or a literal's value out of step with the constant, and the compiler will not notice. I want the int constants to be the one place the codes are written, so that lookups, literal values and constants cannot disagree. Behaviour for callers should not change.

Right now CallContextEnum.get(int) switches on the literals 1 to 6 and returns FUNCTION_LITERAL through JOB_DEF_LITERAL. Each literal is built with the same numbers typed in again, next to public static final ints that hold those same values. Today they all match. But the class keeps three independent copies of each code, and a typo or a partial edit in one copy would go unnoticed until someone got the wrong literal back, or null, from get.

The fix is to refer to the constants everywhere. The int fields are compile-time constants, so they are legal case labels, and they can be passed to the constructor. I am not reordering the declarations. The ints already appear above the literals in the class. Even if they didn't, the compiler would reject a forward reference to them by simple name, so there is no silent ordering issue like the one that matters for VALUES_ARRAY, which has to come after the literal fields. I'm also not moving the class to a Java enum or a map lookup. It extends AbstractEnumerator and exposes the int codes and the VALUES list in EMF style, so callers very likely depend on that shape. Keeping the structure and only removing the duplicated numbers is the smallest change that gets rid of the drift risk.

The edge cases stay as they are. Any value outside 1 to 6, including 0 and negative numbers, still falls through the switch and returns null. The name and literal strings passed to the constructors stay the same, and so does the order of VALUES_ARRAY. The sibling enumerators (TriggerGranularityEnum, ConstraintUsageEnum, ConnectionPropertyEnum, JobTypeEnum, CRUDRuleEnum, TypeCodeEnum) follow the same pattern and get the same treatment, so the family stays consistent.

A test should check, for each literal in VALUES, that get(literal.getValue()) returns that same instance. It should also check that each literal's value equals its named int constant, for example FUNCTION_LITERAL against FUNCTION. Finally, it should assert that get(0) and get(7) return null.